Editing an event's time in the plan editor has no regression test for the case where an event is picked out by id and time. If a day holds two spots at the same slot, moving one of them to another day must move exactly that spot and leave its twin in place. A custom "my-spot" has no id of its own, and changing its time through the time picker must still change that event and not some other one. I want a test that fixes both behaviours, so the wrong event is never silently moved or retimed, which would corrupt a user's saved plan.

The editor moves events through `mPlanTransactionHelper.updateEventTimeInfo`. It takes an id, then what are probably the source day and time, a target day and time, and a duration. The existing tests in this class use fixture plans such as "plan-5". None of those fixtures probably has two events in the same slot, so whether the helper picks the right event when the id and time would otherwise be ambiguous goes unchecked. I am not changing production code here. The goal is to pin down behaviour that a later refactor of event lookup could easily break.

I build the plan directly in `WishBeenServer.store().planStore` rather than adding a shared fixture, because the layout is very specific. Day 1 holds spot-mb-1 and spot-mb-2, both at time 20, and a my-spot called "Picnic" at 30. Day 2 is empty. The plan is deleted in a finally block so it cannot leak into other tests. After moving spot-mb-2 from day 1, time 20, to day 2, time 16, I wait until day 2 in `planInfo` has one event. Then I check the stored JSON: `/1/0/spot/_id` must be spot-mb-2 and `/0/0/spot/_id` must still be spot-mb-1. That proves the twin was not the one taken.

The my-spot case is subtler because it has no id. I don't want to hard-code whatever placeholder the code uses today. Instead I take the id that `DatePickerUtil.makeTimePickerParam` produces for the Picnic `EventInfo`, because that is the value the real picker hands back to the helper. What matters is that this round trip reaches the right event. I then move the Picnic from time 30 to 34 on day 1. I wait for `/events/0/1/time` to become 34 and assert that the event at that index is still named "Picnic".

After the first move, day 1 holds only spot-mb-1 and Picnic, so Picnic's index is 1. Both the `getEventInfoList().get(1)` call and the stored path rely on that ordering. The asserts read the server store rather than the local model, so they confirm what actually got saved.